The User class still calls helper methods that have been renamed across the codebase. It reads the microphone permission through an old PermissionUtils2 name and stores the converted user through an old CurrentUserManager method. These calls need to point at the current names so the class compiles and keeps working. Permission flags and current-user storage must behave exactly as before.

Two of the User class's conversion methods build a user object and set its microphone, camera and location permission flags from PermissionUtils2. The microphone flag still goes through hasMicrophonePermission, which is probably the old name. Its replacement appears to be hasRecordAudioPermission, while hasCameraPermission and hasLocationPermission keep their names. Further down, after the user is uploaded to DataWarehouseTracker, the code persists it with CurrentUserManager.updateCurrentUser. That call needs to become saveUser. This fits the wider renaming I'm doing across the project: trackSimpleEvent and logEvent become trackEvent on DataWarehouseTracker, and EventTracker.create/send become of/trackAll.

I'm only changing the names at these call sites. Permissions are still read at conversion time, the upload still happens before storage, and the method still returns the same user. Adding aliases back in the helpers would leave two names for the same thing, so I'm not doing that. I still need to check that saveUser really does what updateCurrentUser did and doesn't, for example, skip notifying listeners. A test should check that the microphone flag follows the record-audio permission and that the current user CurrentUserManager holds afterward is the converted one.